The placement method in the island template feature works out the template's name twice: once earlier in the method, and again just before deciding whether a template is a surface launcher. It also copies the centred position into a throwaway local before assigning it. The code should read as one name and one assignment, with launcher detection and centring behaving exactly as they do today.

The surface-launcher check switches on a fresh local, templateName, taken from config.structure().getPath(). It matches "launcher_01_complete", "ice_launcher_part0", "lavic_launcher_part0" and further cases, then tests for the golden launcher with equals. The method already has structureName, which I can switch on instead. Before I remove templateName, I need to confirm that structureName is declared earlier with the same value, the path of config.structure(). If it is built some other way, for example with the namespace included, none of the launcher cases would match and surface launchers would silently lose their ground snapping. Both uses move to structureName, so the switch and the golden test can never disagree.

In the centring branch, centredAtX holds the offset origin only until it is copied into placePos. The name is also misleading, because both X and Z are centred. Assigning the offset straight to the final placePos keeps its single assignment on this path. The arithmetic stays unchanged, including truncated halves. Nothing else in the file should change. The existing tests for launcher surface height and centred placement should still pass, so I don't plan a new test.